Renderer event parsing hands its results back in a general media item type, and reuses that type's fields by position: the transport state sits in the title, the transport status in the artist, the transport URI in the genre, the next URI in the album, the current track in the parent, and volume and mute in the url and image-url slots. Anyone reading the event handling has to know this mapping or they misread it. I want renderer state carried in its own type, with names that match the UPnP state variables, and with event behaviour unchanged.

Today parseRendererState walks the event XML. For each START_TAG it reads the "val" attribute and stores it in a MediaItem2 through setters that have nothing to do with the data. TransportState goes to setTitle, TransportStatus to setArtist, AVTransportURI to setGenre and NextAVTransportURI to setAlbum. The first track from the parsed DIDL-Lite goes to setParent. Volume and Mute go to setUrl and setImageUrl, each with the "channel" attribute as a second argument. parseRendererResponse builds the object from an id parameter named mConnectionManagerId. Downstream, UpnpRenderer's doc comments have to explain the mapping ("fields are used by position", "the image-url value is used as the mute flag").

The root problem is that no type models renderer state, so a media item was borrowed for it. I could add comments or aliases to MediaItem2, but that keeps a music-metadata type holding transport data, and the two-argument setUrl and setImageUrl would still look odd. A dedicated RendererState gives me the right names: setTransportState, setTransportStatus, setTransportUri, setNextTransportUri, setCurrentTrack, setVolume and setMute, plus getId for routing. The constructor argument becomes subscriptionId, because that is how onEvent uses it: it compares the id against the AVTransport session id and the RenderingControl sid.

Behaviour has to stay exactly as it is. The channel attribute is still passed through as read and may be null. An empty expanded-items list from parseDidlLite still leaves the current track unset. Parse and IO errors still return a partly filled state. The method still returns null only when creating the parser or setting its input fails. The break tryBlock control flow is not touched. The CurrentTrackURI branch and any other setters further along in the method also need to move onto the new type, and I should check that they keep their meaning.

Every consumer has to follow. MediaControlPoint holds the parse result. DeviceRegistry.notifyDevices takes it. UpnpRenderer's onEvent, handleStatus and onRenderingEvent read it, and handleStatus's use of genre and album for onTrackChange becomes the transport URI and next URI. AmplifierRenderer and UpnpPlayer override those methods. Probably more files touch MediaItem2 for this purpose. Whether MediaItem2 is still used elsewhere as a real media item, or can go away, needs a look. I'll keep the local variable names in UpnpRenderer for now, but update its doc comments to the new names.

A test should feed parseRendererResponse an event document containing each element. It should assert that each getter returns the "val" it was given, and that getId equals the subscription id passed in. It should also check three edge cases: Volume and Mute without a channel attribute, a CurrentTrackMetaData that yields no items (current track stays null), and an empty document giving a non-null state with null fields.